Across the base fragment and activity classes and other view code, results of findViewById are still cast explicitly to TextView, ImageView, SeekBar and similar. These casts are redundant now and trigger lint/IDE warnings. We want them cleaned up so the view lookup code reads simply and builds without that noise.

In BaseFragment's view setup, when a toolbar view is found, titleTv, leftMenuTv and rightMenuTv are assigned from toolbar.findViewById with an explicit (TextView) cast. The SDK's findViewById is probably generic now, returning a type inferred from the assignment target, which makes these casts redundant and flagged as warnings. Dropping the cast and letting inference pick TextView from the field type keeps behaviour identical. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null, so the existing null checks keep their meaning. I'm leaving the status bar height logic untouched.

The same pattern appears in BaseActivity's toolbar setup, HomeNewsDetailActivity's dialog and header inflation, and MediaControllerView.initViews, so I'll clean those up consistently. Other call sites elsewhere in the project still need a look. Inference only works where the target is typed. Chained calls like findViewById(...).setOnClickListener and assignments to plain View fields stay as they are. No new test is needed beyond confirming it compiles and screens with toolbars still bind their title and menu views.